After updateMyTownsContent() runs, the navigation drawer's adapter shows the stored "my towns" list, but mMyTownList stays as it was. Any code that relies on that field then works from stale data. When a stored list exists, the field should reflect it.

Today updateMyTownsContent reads "dbid_mytownslist" from MyDataHolder. If the entry is an ArrayList, it casts it and passes it toward mNavigationAdapter. Otherwise it falls back to a fresh empty list. The comment says outright that only the adapter's list is replaced and mMyTownList is left untouched. So the drawer's own field drifts from what the adapter displays, and any later code that reads mMyTownList probably sees an outdated list.

I'll assign mMyTownList inside the instanceof branch, not after it. A missing or non-list entry then keeps the previous field value rather than clobbering it with an empty placeholder, while the adapter still gets an empty list as before. I'll update the comment to match. A test should store a list, call the method, and check that mMyTownList is that same instance. It should also store null or a non-list and check that the field is unchanged while the adapter gets an empty list.